The "send as picture" test covers the share screen for a dark theme, two animated themes and two paper colours. It does not cover themes with pictured pages, such as Candy's frame or Arty's brown. On those themes the header, its title and "Save to gallery" could become unreadable without any test catching it. The test should also check those themes.

sendAsPictureOpensTheShareScreenWithItsPreview loops over COLOR_DARK, COLOR_STAR, COLOR_LEAF, COLOR_YELLOW and COLOR_BLUE. For each one it picks the theme, fires ACTION_SEND_AS_IMAGE and then checks the share screen's header and its readable title and "Save to gallery". Pictured pages are the missing case: Candy draws a frame and Arty a brown background, so the header colours there can differ from a flat paper colour. The cheapest fix is to add COLOR_CANDY and COLOR_ARTY to the same loop and update the comment, not to write a separate test. The grounds array holds 15 entries. The rest of the loop body is out of view, so I still need to check how it fills that array and confirm that seven themes fit.

Running more share screens per test may leave a worker thread alive between tests. The shared database helper already checks whether another thread is running app code. It should skip pool threads that are parked in getTask waiting for work, because those threads are idle and would otherwise make the check report the app as busy by mistake.